In FileSharingToolDialog, the button panel's cancel and help buttons are held in locals with meaningless names like b4 and b5, while the connect button already has a descriptive name. This makes the dialog setup harder to read and maintain. The locals should have names that say what each button is. The dialog's behaviour must not change.

The button panel code builds three buttons. The connect button is called connectButton, but the other two are b4 and b5. They are named "CANCEL" and "HELP", given CancelAction and HelpAction, and b4's action also serves as the default cancel action. To learn what each one is, a reader has to trace setName or setAction, and the numbering suggests other buttons that aren't there. I'll rename them cancelButton and helpButton to match connectButton. Both are local to this method, so nothing outside it can reference them, and a local rename is enough. Turning them into fields like connectButton would widen their scope for no benefit.

The component names passed to setName stay exactly as they are, because other code might look buttons up by those strings. That probably needs a quick check. The order of addButton calls, the actions, the default cancel and default action, and the root pane default button all stay the same. This is a pure rename, so no new test is needed. Any existing test that finds the buttons by their component names should still pass without changes.